Every screen that debounces taps, such as the back button, the original-text toggle, reset, submit and play, imports its own copy of a `ViewClickHelper` object. These copies live in about half a dozen unrelated packages. The duplication makes it unclear which copy is the real one. It also lets the throttling behaviour drift between screens, and it ties these screens to packages that are being retired.

I want all of these call sites to use one shared click-throttling utility. The user-visible behaviour must stay exactly as it is today: the same 300 ms strict window, Checkable views never throttled, and one timestamp per view.

Today this controller does two things with `ViewClickHelper` from `com.wh.tlbfb.qv.ext`. It wires the toolbar back view through `setOnThrottledClickListener`. For `readOriginalView` and `resetView` it hand-rolls a check. The check reads `getLastClickTime(view)` and accepts the click only if the current time is more than 300 ms later, or if the view is Checkable. It then records the new time with `setLastClickTime`. Sibling controllers and fragments follow the same pattern. Each of them imports a different `ViewClickHelper`: `com.wh.tlbfb.qv.extension`, `app.common.click`, `app.common.view`, `com.listen.question.base.click` and `com.wh.question.base.ext`. That scatter is the real problem. No single copy is authoritative, and some of them sit in packages we want to stop depending on.

Rather than pick one of the existing objects and repoint every import at it, I'll move to the Kotlin extensions in `app.util2`:
- a `lastClickTime` property on View,
- `setThrottledClickListener`,
- `setOnClickAction`,
- `singleClick`.

As extensions, the call sites read as `view.lastClickTime = time`. There is also no longer a package-qualified object for imports to disagree about. In this file the back view takes `it.setThrottledClickListener { onBackPressed() }`. The two manual checks keep their exact shape, only reading and writing the property instead.

The semantics must not move. The comparison stays strictly greater than 300L, and the `is Checkable` short-circuit stays. The timestamp is still recorded before the action runs, so a quick second tap is rejected. I need to confirm that the `lastClickTime` extension is per view and defaults to 0, so the very first tap passes. Per view probably means stored on the view itself, perhaps via a tag. I also need to confirm that `setThrottledClickListener` uses the same interval and Checkable rule the old helper did. If it doesn't, the back-button behaviour would silently change.

While touching these imports, I'll move `ObservableTask` and `BaseObserver` to `app.common.util.rx`, since they are leaving the same old package tree. The other screens (QuestionController, ThrottledClickListener, AudioControllerFragment, QuestionReviewController, WrongQuestionResultController) get the same mechanical swap.

A test should pin down four things:
- A click exactly 300 ms after the last one is ignored, and one at 301 ms is accepted.
- A Checkable view always fires.
- Two different views throttle independently.
- A view that was never clicked fires on its first tap.